The screenshot-saving helper uses vague local names: the captured bitmap is `localBitmap` and the window's decor view is `localView`. Neither says what the value is, so readers of the save routine and of `takeScreenShot` have to trace assignments to follow the code. I want these locals renamed so the code reads plainly: the captured image named as a screenshot, and the root view named as the decor view. Behaviour, callbacks, toast and output file must stay exactly as they are.

The save routine opens a `FileOutputStream` at the saved path and calls `takeScreenShot(activity)`. If the bitmap is non-null, it compresses it as PNG at quality 100 and calls `savaPicResult.onSuccess()`. Otherwise it calls `onFail()`. The toast appears only when `showtoast` is set and the bitmap is non-null. `takeScreenShot` enables and builds the drawing cache on the window's decor view. It crops that cache from `frame.top` to the display width and frame height, destroys the cache, and returns null on any exception. Apart from two names, all of this reads clearly. `localBitmap` and `localView` say only that they are locals.

I'm renaming `localBitmap` to `screenshot` and `localView` to `decorView`, and updating every use. `takeScreenShot` already has its own local called `screenshot` for the cropped result, but that lives in a different method, so the names don't collide. Using the same word in the caller makes it clear they are the same value. `takeScreenShot` also calls `activity.getWindow().getDecorView()` a second time to get the visible frame. Reusing `decorView` there is tempting, but I'm keeping this purely a rename so the behaviour is obviously unchanged.

No other file refers to these locals, so nothing else needs to change. Existing tests, if there are any, should keep passing as they are. Whatever covers this should still check three things: a null capture leads to `onFail`, the toast depends on both `showtoast` and a non-null bitmap, and the saved image has the display width and the visible frame's height.